The recently downloaded row currently shows items for only the selected library type, movies or shows. The release's recent row should instead show the newest movies and shows together, matching the combined recent list the app already builds elsewhere.

Right now loadRecentlyDownloaded reads libraryTypeState's key and calls MediaRepository.recentLibrary for that single kind. So the row follows whichever category is selected. On failure it falls back to an empty list. The combined behaviour I want already exists in loadRecentItems. That function sets recentState to Loading, then fetches recent movies and recent shows through async calls on the scope it is given. Rather than write a second merge here, I'll reuse it. That means it has to become internal instead of private. I'll run it inside coroutineScope, so the async children finish before I read the result.

I then map recentState into recentlyDownloadedState. Items gives the list. Any other state, such as a failure, gives an empty list, the same fallback as before. DiscoverContent keeps its own per-category recent list, so that path stays as it is. One side effect: recentState is now overwritten, going through Loading, whenever this runs, so its observers still need a look. A test should check that movies and shows both appear and that failure gives an empty row.